The app-lifecycle duration tracking still uses the old preferences package, a bucket list borrowed from ad-loading code, and a one-off param helper. Lifecycle tracking should use the storage preferences and the shared analytics threshold buckets. Each duration threshold should still be reported only once.

Today AppLifecycleObserver imports AppPreferences from prefs. On each stop it loops over AdLoadResult.durations and builds the event params with util.singleParam. The preferences have moved under storage, which other analytics code such as AnalyticsManager is also switching to. The threshold lists now live in AxisBuckets as typed Kotlin lists of Pair, so taking durations from the ad result type is the wrong dependency. shortIntervals has Long second thresholds with labels from "s30" up to "h12", and that is the set that fits usage duration. I use it rather than longIntervals, which adds day buckets, or minuteIntervals, which labels 3600 as "m60".

The comparison totalTime >= thresholdSeconds still has to compile against the Long keys. I replace singleParam with a plain mapOf so the util import goes away. trackOnce stays keyed on "app_$thresholdSeconds", so each threshold is still reported once per install. A test should check that crossing a threshold emits app_duration with the expected label exactly once.